Many data-binding classes, including VerticalProductCardItemBinding and bindings for product cards, categories, banners, toolbars and sale menus, type their click-handler variables as ReviewClickHandlers.ItemClickHandler. That ties generic item clicks to the review feature. These bindings should reference a standalone, feature-neutral ItemClickHandler type instead.

Right now VerticalProductCardItemBinding declares its bindable mActionMediator field, its getActionMediator return type, and the parameter of the abstract setActionMediator as ReviewClickHandlers.ItemClickHandler. So does a long list of unrelated bindings: UserBodyInputSelectionItemBinding, CategoryDetailBinding, ProductCardBindingBase, TalkLoungeProductItemBinding, ViewUxItemToolbarBinding, FullWidthImageBannerItemBinding, SaleQuickMenuItemViewHolderBinding and others. Their variables go by handler, state, category, eventHandler or actionMediator. The interface is nested inside a review-specific holder, and every generic list item depends on the review code only to get a click callback.

I'll refer to ItemClickHandler directly everywhere it shows up: fields, getters and setter parameters alike. The accessor names and the nullability annotations stay as they are. This relies on ItemClickHandler existing as a top-level type, probably with the same methods. Each file's imports and the layout XML variable types probably need updating too, and I still need to confirm that. I'd also check that every caller passing a ReviewClickHandlers implementation still compiles.